The IM UI tests repeat the same small helpers in several places. Reading the window on top of the window stack is spelled `top()` in some test classes and `currentWindow()` in others. Gathering the visible text of a view tree is also written more than once. This makes tests read inconsistently, and a fix to one copy can quietly miss the others. I want one shared way to get the current window and one shared way to collect shown texts, used by every IM page test, with no change to what any test asserts.

Right now `ChatPageTestBase` defines its own `currentWindow()`, which returns `activity.getWindowStack().getCurrentWindow()`. It also has a private `collectTexts` walker. That walker skips views that are not `View.VISIBLE`, collects the non-empty text of each `TextView`, and recurses into each `ViewGroup`; `showsText` is built on it. `AddFriendsPagesTest` keeps a private `top()` that does the same as `currentWindow()`, plus its own private static `texts(View)` built on a separate `collect` helper. The official-account, official-message and recharge tests call `top()` and `texts(...)`, which probably come from `OfficialTestBase`. So there are at least two names for one lookup and more than one text walker.

I plan to move `currentWindow()` and a general `texts(View)` up into the shared test base. `ChatPageTestBase` extends `ImTestBase`, and I'd guess `OfficialTestBase` does too, though I still need to check that. Then every subclass gets both helpers for free. `ChatPageTestBase` drops its own copy and its walker, and `showsText` becomes `texts(view).contains(text)`. The unused `ViewGroup`, `TextView` and `AbstractWindow` imports go with them. In the official tests, and in this window test, every `top()` becomes `currentWindow()`. I'm picking `currentWindow()` over `top()` because it says what it returns and matches the window-stack method it wraps.

The tricky part is `AddFriendsPagesTest`. It has a private static `texts(View)` with the same signature as the inherited one. Java won't let a static method hide an inherited one with weaker access, so it won't compile as is. Its walker may also differ from the shared one in which views it counts, and one of its tests compares an exact ordered list. So I'll rename it to `allTexts` and keep its behaviour, not switch it to the shared walker. Its private `top()` goes away in favour of the inherited `currentWindow()`. I should also look for any other subclass with a same-named helper that would clash in the same way.

No production code changes, so the tests themselves are the check. The official-account flow should still find "Summer fest", "Look" and the other texts, record `http://fest/stage` when "Look" is tapped, and no longer show "Win prizes" once the account's notices are removed. The Ludo club flow should still list its texts and record no link. If those assertions and the chat, recharge and add-friends assertions all pass unchanged, the shared helpers behave like the copies they replace.